The upload screen's query that loads the current user's publish records uses short, unclear method names. It should read like the app's other database queries, still returning only the current user's rows with the highest Id first, so it is easy to follow and maintain.

Right now getData calls queryBuilder() and then M, b, E and v to filter Pai_PublishEntity rows by Uid and order them by Id. Those names don't say what they do. Nearby code, such as DraftRepository, already uses the readable query builder calls, and UpLoadService.onDestroy and ViewHistoryActivity run the same uid-filtered, Id-ordered query with the same opaque calls. The ViewHistoryActivity comment says that ordering is by Id descending. So I read E as a descending sort and v as fetching the list, and I'll map them to where, eq, orderDesc and list. I won't take the ascending order, because that would silently reverse the list the screen builds.

This only renames calls. The filter and the size log stay as they are, and an empty result still gives an empty list. I'll update the sibling queries in UpLoadService, ViewHistoryActivity, DraftRepository and the password activities in the same way, so no call sites are left on the old names. A test should check that only rows with the current user's uid come back, ordered from the highest Id down.